Many title-only screens, including the password-recovery screen (找回密码), each repeat the same onCreate: register with App, load a layout, find the title bar and set its text. This copy-paste invites drift. Each screen should declare only its title.

Today RetrievePasswordAct extends BaseActivity and overrides onCreate to call App.addActivity, set act_titled_page as the content view, and cast the fragment_title fragment to TitleBackFragment to set "找回密码". SmsLoginAct, ChangeTimeAct, UserAgreementAct and others repeat this with only the title changed. I am moving the body into one abstract base in cn.sydatro.main that takes the title through its constructor, so each screen becomes a constructor passing its title. I prefer a constructor argument over an abstract getter because the title is a fixed literal per screen.

The base also gets an overload taking a layout id, since the pc screens currently load act_pc_plain instead. If those screens use the title-only constructor, they switch to act_titled_page. I still need to check whether the two layouts differ, and whether those screens should pass act_pc_plain. A test should confirm that each screen shows its title and that App.addActivity still runs.